Callers that hand a completion listener to several of the Firebase fetch routines are never told when the data has arrived and been processed. Any screen waiting on that signal, for example to hide a loader or continue a flow, stays stuck. It should be notified reliably.

In three of the fetch routines, the `onDataChange` handler processes the snapshot and then stops. In two of them it clears `isFirebaseOffline[0]` and calls `ref.removeEventListener(this)`. In the `getTrackingInfo` one, a try/catch logs `DatabaseException` or `NullPointerException`. None of them calls the `listener` the caller supplied, so the completion signal never fires. I'll add a null-guarded `listener.onComplete()` at the end of each handler. In the first two it goes after the listener removal, so it fires once after all state is updated. In the tracking one it goes after the catch, so the caller still hears back when parsing fails and the error is only logged. The null guard matters because some callers probably pass no listener. I should still check what the `onCancelled` paths do with the listener.

Separately, the empty `ConfigListener` interface at the bottom declares no methods. It is probably dead. I need to confirm that nothing, including `setConfigListener`, still references it before dropping it.

A test should check three things. `onComplete` runs exactly once per data change. It still runs when the tracking parse throws. A null listener causes no crash.